The provider fields and parameters in NotificationModuleFactory have names that do not match the types they carry. The MessageDao provider is called messageProvider, the LastSeenIndexDao provider is messageStoreProvider, the MessageApi provider is messageSenderProvider, and the SessionStorage provider is settingsProvider. Anyone reading the argument list handed to provideNotificationService has to look up each type to confirm which dependency goes where. I want each provider named after the type it supplies. Behaviour should stay exactly as it is. This is the same cleanup being applied to the other module factories.

NotificationModuleFactory takes a NotificationModule and four javax.inject.Provider instances. It stores them in fields and, in get(), calls each provider at call time. It then passes the module and the four results to provideNotificationService in this order: MessageDao, LastSeenIndexDao, MessageApi, SessionStorage. The static create method takes the same arguments and forwards them to the constructor. The problem is the names, not the logic. They look like leftovers from other concepts. "settings" suggests a settings object but the type is SessionStorage, and "messageSender" suggests a sender but the type is MessageApi. That makes the positional call in get() hard to check by eye.

I plan to rename all four, consistently, across the field, the constructor parameter, the create parameter and their uses: messageDaoProvider, lastSeenIndexDaoProvider, messageApiProvider and sessionStorageProvider. Naming each provider as the lower-camel type plus "Provider" is the convention the sibling factories are moving to. In ApiFactory, clientProvider becomes sessionStorageProvider. In PresenterFactory, interactorProvider becomes forceUpdateApiProvider. In OkHttpClientFactory, builderProvider becomes loggerProvider. I considered giving the names a role, as InteractorFactory does with repositoryProvider and storageProvider. But here every dependency has a distinct type, so the type name already tells them apart and gives no room for mix-ups.

The one real risk in a rename like this is changing argument order while retyping the calls. The order of the provider arguments in get() must stay the same, and so must the order of the arguments in create and the constructor call it makes. The types are all different, so a swap would probably fail to compile rather than go wrong at runtime. I will still keep the order exactly as it is. The "queried at call time" comment stays true and stays where it is. The constructor and create signatures keep the same types in the same positions, so any callers that pass arguments by position are unaffected. Any reflective or string-based reference to the old field names would still need a look, though I expect none.

No behaviour changes, so compiling is the main check. A small test could still pin the wiring down. It would build the factory with four stub providers and a fake or spied module, call get(), and assert that provideNotificationService receives each stubbed instance in the right slot. It should also check that get() asks each provider again on every call rather than caching the values.